When the player's car pushes a row of overlapping cars sideways and one push fails, for example because a car would hit an edge or a blocked neighbour, the move is rejected. The cars that were already shifted earlier in the loop still keep their new positions. This leaves traffic displaced even though nothing moved. A failed push should leave every car where it was before the attempt.

In PlayerCar.tryMoveTo, when otherCars is not empty, I go through each car whose bounds overlap the probe. I ask it to tryMoveTo by the player's own offset, x - this.x, at recursionDepth + 1. If one of those calls returns false, I return false right away. Cars shifted earlier in the same loop keep their new x, and the comment even says so. The player then stays put while part of the traffic has slid over. That leaves an inconsistent state.

My fix is to record each car's x in a HashMap<Car, Double> before the loop. On a failed push I restore every car in otherCars from that map before returning false. Snapshotting only the cars that overlap would also work, but restoring the whole list is simpler and does no harm. Only x is restored, and a push changes only x, so y does not need saving. Deeper recursive pushes probably need the same treatment inside each car's own tryMoveTo, and PoliceCar gets the matching change.

A test should set up two overlapping cars where the second cannot move. It should check that the first car's x is unchanged after tryMoveTo returns false.